The HTTP service agent mangles responses and affects unrelated HTTP traffic. Every line ending in a response body is dropped, so a body of "a\nb" is stored as "ab". The redirect option from the agent's configuration changes redirect behaviour for every HTTP connection in the JVM, not only the agent's own request. GET calls also open a second, fresh connection, so the request settings prepared for the call are not applied to them. Response bodies should be stored exactly as received. The redirect option should apply only to the agent's own request. Concurrent invocations of the agent should not interfere with each other.

Today the agent builds an HttpURLConnection, sets headers and doOutput, and then calls the static HttpURLConnection.setFollowRedirects. That flips the JVM-wide default for every connection created afterwards, including ones unrelated to the agent. The existing comment says so. The fix is conn.setInstanceFollowRedirects, which scopes the option to this connection. The response is read with readLine in both the POST and GET branches, and readLine strips terminators, so multi-line bodies are collapsed. The GET branch also reads from url.openStream(), which ignores conn entirely: its instance redirect setting and request properties never take effect.

I'll read the response one character at a time with destIn.read() into responseString, so every character, including '\n' and '\r', is kept. The reader is already buffered, so this costs little. For GET I'll read from conn.getInputStream() like POST does, so the per-instance redirect setting actually applies. That also means the Content-Length header and doOutput set earlier now go out with GET requests. I'll double-check that this doesn't alter how GET is sent. Separately, I'm wrapping the body of invokeService in a synchronized block on HTTPServiceAgent.class so concurrent invocations run one at a time. This serializes all agent calls, including slow network waits, so it has a throughput cost. Which shared state it actually protects still needs a look in the rest of the class.

Tests should check that a multi-line response, including CRLF endings, comes back byte-for-byte in the response UDA for both POST and GET. They should check that running the agent with redirects disabled leaves HttpURLConnection.getFollowRedirects() unchanged. They should also check that a GET against a redirecting endpoint follows the configured option.